The cumulative-addition screen treats X1 PRO T devices as a special case, querying and resetting with their own message type and accepting their own reply. That special case should go, so every product uses the single "01" path. The X1 PRO T test has to follow.

Today `CumulativeAddActivity` sends commands "16" and "17" with type "06" when the product key is one of the X1PRO_T keys, and "01" otherwise. It also accepts replies whose header byte 5 is either 0x51 or 0x56. `cumulativeAdditionAsksTheDeviceWithItsOwnType` in this test class pins that branch. It opens "X1 PRO T" and stubs a type "06" / command "16" reply with a "56" frame. After tapping `line_cumulative`, it expects a sent frame containing "0000000000060116" plus the "00" index byte, and "900.0ml" on screen.

Once the activity always sends "01" and accepts only 0x51, this test contradicts the intended behaviour. It would fail in two ways: the "06" frame is never sent, and the "56" reply is ignored. I could rewrite it to expect "01" for the X1 PRO T. But its name and purpose describe the device-specific type, so I would rather delete it than bend it. Whether another test already covers the "01" query and the volume display still needs a look. The `swipeDelete` helper beneath it stays as it is.